The two translation-memory UI test classes, the TM page test and the TM workspace test, each carry their own copy of the same fixture code. Both define the DEEN folder path and a helper that builds a module's tree path. Both have a helper that reads the name of the selected tree node. Both have the same four lines that seed the alpha and beta modules into the store. When the seed data or the tree layout changes, both copies have to be edited the same way. The tests should share a single definition, and their behaviour and assertions should stay exactly as they are.

Right now TmPageTest and TmWorkspaceTest each declare a private static DEEN array holding "Translation Memory" and "DEEN". Each has a private static module(String) that appends a name to that path. Each has a private selected() that reads the last component of the tree's selection path on the EDT through Program.onEdt. In start(), each writes four .wrd files under engines/memory/DEEN: alpha in DE and EN with a repeated pair ("Das Haus"/"The house" appears twice), and beta with a single pair. The lines match character for character in both classes. That is the problem: the two fixtures can drift apart, and the repeated "Das Haus" row looks like an accident unless someone says it is intended.

Both tests already go through the package-private final class Tm for write, select, children, module, tree and answerName, and the page test also for tmItem. That makes Tm the natural home for the shared pieces. I'll add a static DEEN constant, modulePath(String name), selected(JTree tree) and writeModules() to it. Each test then calls these instead of keeping its own copy. An abstract base test class is an option, but both tests already rely on a static utility class. Moving lifecycle state into inheritance would mix two styles for no gain. selected currently reads the instance field tree, so the shared version takes the JTree as a parameter. start() differs between the tests: one launches mtestart.bat and waits for mte.ior, the other calls Program.startDts(). So only the writes move, not the whole setup.

I'm renaming module(String) to modulePath when it moves. Tm already has module(String lang, String name), which returns a store file's lines. A one-argument overload with the same name that returns a tree path would be confusing, especially where both appear in one test. modulePath says what it returns. Keeping DEEN as a public-ish static final array has a risk: arrays are mutable, so a test could change it. Both tests only pass it along, and select and children probably only read it, so I'll leave it as an array to keep the call sites unchanged.

I need to keep the semantics exact. selected still converts the last path component with String.valueOf on the EDT and still fails if nothing is selected, as before. writeModules writes the same files with the same lines in the same order. The duplicate "Das Haus"/"The house" row in alpha matters: the merge assertions expect "The house" twice in the merged module, so the Javadoc on writeModules should note the repeated pair. The workspace test still writes its zeta module separately in its refresh test. That belongs to that test alone and stays there.

Every call site moves: select(tree, module(...)) becomes Tm.modulePath, bare DEEN becomes Tm.DEEN in select and children calls, and selected() becomes Tm.selected(tree) inside waitFor lambdas and assertEquals. The workspace test keeps its private message helper because only it uses that. Imports of JTree in Tm probably already exist, since Tm.tree returns one, but I should check.

No new test is needed. The check is that both classes still pass with the same assertions in the same order: the alpha/beta children list, the merged contents with the duplicate house line, the import producing "both (2)" with four DE lines, and the delete removing alpha from the store.